Call sites of the shared helpers in FeaturePagerView use one-letter method names: DensityUtil.a and ViewUtil.f. Anyone reading the header corner setup, the goods-row binding or the grid spacing has to open the helper to learn what each call does. The same names appear across other screens too. The calls should say what they do: convert dp to pixels, find a view by id. This should be consistent across the codebase, and the view's behaviour should not change at all.

FeaturePagerView relies on the helper utilities in three places. initHeaderBg converts a 10-unit corner radius through DensityUtil.a before calling asRoundRect on zImageViewBg. The adapter's convert looks up the image, name, price and market-price views with ViewUtil.f on holder.b(). The bind path sets the grid's vertical and horizontal spacing to DensityUtil.a(getContext(), 10). Judging by how they are used, a is a dp-to-pixel conversion returning an int, and f is a generic typed view lookup. The names themselves say neither.

The helpers are being given descriptive names, DensityUtil.dip2px and ViewUtil.findView, and the same goes for ListUtil, TaskUtil and NumberUtil in other files. My part here is to move every call site in this file onto the new names. I could add wrappers and leave the old names as aliases, but then two spellings for one operation would live side by side. The old names would keep spreading. A straight rename is clearer.

The call sites do not change otherwise. Arguments stay identical, and so does the int cast on the corner value. The result of findView is still assigned straight to ZImageView and TextView without a cast, so its generic return type must survive. holder.b() is left alone. Its meaning is also unclear, but it belongs to the ViewHolder class and is outside this rename. Every other file that calls the old names has to be updated at the same time, or the build breaks. A project-wide search for DensityUtil.a( and ViewUtil.f( should come back empty afterwards.

There is no logic to test beyond compilation. A quick check that the grid spacing and corner radius still equal 10 dp in pixels, and that the goods rows still bind, would confirm nothing shifted.